The security camera view packet carries its own hand-written coordinate encoding, even though the mod already has a generic tile-entity message that the liquid pipes use. I want the camera packet to reuse that shared message and be built directly from the camera's tile entity. Packet handling then stays consistent, and the monitor no longer has to pass raw coordinates around.

Right now PacketSecCamView implements IMessage itself. It keeps three ints x, y, z, and its toBytes and fromBytes write and read them in that order. TileEntitySecMon builds it from its own this.X, this.Y, this.Z, and only after the chunk ticket is granted, cam.getCam() is non-null and the player is an EntityPlayerMP. That duplicates what MessageTileEntity in the liquid pipe package already does, so I'll make the packet extend MessageTileEntity<TileEntitySecCam>. I'll keep the IMessageHandler interface and the no-arg constructor the network layer needs. The other constructor will take the TileEntitySecCam and pass it to super. The monitor then sends new PacketSecCamView(cam). cam is already dereferenced in that condition, so it is non-null at that point.

The fields and the manual ByteBuf code go away, so the onMessage body has to switch to whatever position fields or lookup helper MessageTileEntity exposes. That still needs a look, along with whether the base class encodes anything beyond the block position. A test should check that an encode/decode round trip preserves the camera's position, and that the client still resolves the camera tile entity and switches its view.